Working out which views a finger can reach walks every shown window's view tree and then throws away everything outside the top window. That is wasted work on screens with several windows. It also depends on window roots being gathered twice. Reachability should come from the top window only, consistently.

Today `reachable()` takes `roots().last()` as the top window, then calls `shown()`, which calls `roots()` again and walks every root in reverse. It then keeps only views whose `rootView` equals that top and that have a global visible rect. So every window's hierarchy is traversed just to be filtered. The two `roots()` calls can also disagree if the window list changes between them. In that case the `rootView == top` filter could match nothing, or a view's `rootView` might not be the same object the window manager hands back.

I'll let `shown` take the list of windows to walk, defaulting to `roots()`, so `unreached` and other callers behave as before. `reachable` then passes just `roots().takeLast(1)` and keeps the visible-rect filter. The root-identity check becomes unnecessary because only the top tree is walked. The empty fallback to the last activity's decor view still applies, since it sits inside `roots()`. A test should pin that with a dialog or popup above the activity, only the top window's visible views are reachable, and `unreached` still reports "out of reach" for views in lower windows.